On the pay channel screen for mobile charges, the title bar's right button does nothing, so staff cannot switch between single and double payment. The retry on the empty/error view also does nothing, so a failed channel load leaves the screen stuck until it is reopened.

Right now both click handlers in MobileChargeChannelActivity are declared native with no body. That means the title bar's right button and the retry action from ErrorViewUtils.showEmptyView never do anything. I'll treat maxChoice as the mode: 1 means single pay, 2 means double pay. Each tap flips it. The user's earlier picks only make sense for the old mode, so I drop them with channelAdapter.clearSelection() before I push the new mode through setMode and refresh the list. After that I update the rest of the screen to match. The button text shows the mode you would switch to. The confirm button is only visible in double mode, because single mode presumably confirms as soon as a channel is tapped. The footer hint switches as well, since double pay does not allow paying into debt.

For the empty view, retry just calls loadChannels() again, and I should check whether that method reliably replaces the error view on success. I'd test that toggling twice brings back the single-pay state with nothing selected, and that retry after an error reloads the channels.